Two profile settings do not behave as users expect. On an iOS profile, a user who switches height to feet and inches and then changes their height is quietly put back on the metric "m" unit, so the imperial choice never sticks. On the calorie goal screen the deficit/surplus slider cannot be moved at all, so users cannot change their goal, for example from losing weight to gaining it. Both problems make settings pages ignore the user. The imperial choice should survive height edits, and the slider should set the saved goal.

The height listener writes the new height in metres and feet each time the ruler moves. It then sets `heightUnit` to "m" whenever `platform` is "iOS", whatever unit is chosen. The guard is meant to keep iOS profiles on their metric spelling, but it also overrides "ft". I am narrowing it so it only rewrites the unit when the current unit, lowercased, is "cm". That keeps the metric fix and leaves an imperial choice alone. Dropping the iOS rewrite altogether would undo what the guard is for, so narrowing it is the better fit. On the calorie goal screen the `Slider` has `enabled = false`, so no drag or tap gets through. Turning it on is all that screen needs, because `onValueChange` is already connected.

The existing tests never touched either path, so both bugs slipped through. In the profile test I will mark the seeded profile's `platform` as "iOS" in Firestore before the screen opens, pick "ft / in" under height, and then move the ruler. The ruler is a `RuleView`, an Android view rather than a Compose node, so Compose touch helpers probably can't reach it. I will find it by walking the decor view's children and send it a down, move and up sequence of `MotionEvent`s directly, with the x position going from 300 to 100. After a `tick()` the flow leaves the screen. The test then pins down both `heightUnit` as "ft" and `heightInM` as 2.0 in the stored profile. The 2.0 depends on the seeded height and on how far that drag moves the ruler, so I will check it against the seed data. The existing gender and weight checks stay.

In the calorie goal test the seeded deficit is -20 and the screen shows "Lose Weight :". I will tap the right end of the node that has a `SetProgress` action. With a range of -35 to 35, that should give 35, and the label should change to "Gain Weight :". Then the stored `calorieDeficite` must become 35, not the -20 the test expected before. The check that `totalCalories` matches the stored manual daily allowance stays, so the new goal still reaches the macro ratio.

One edge case is casing. A unit stored as "CM" must still be turned into "m", which is why I compare against the lowercased value. A profile that is already "m" or "ft" is left unchanged.